Response handlers across the app name the parsed Resp object "ruser", which suggests a user record even where the reply is an order, wallet, house list or pay history. The variable should have a neutral name that matches what it holds, so readers aren't misled.

In the order submitter's handleResponse, the server string is parsed into a Resp called ruser. Its header gives the code, and on "0000" its data is cast to JsonObject to read tn and order_no. Nothing here concerns a user. The name was probably copied from a login handler and then spread to every DataResponseHandler: the pay result screen and dialog, the house, wallet, pay info and pay history loaders, the unfilled order checker and the log API. I'm renaming it to resp, which matches the type and says what it is.

This is a local rename only. Parsing, the header check, the casts and the toast text stay exactly as they are. A wider cleanup, such as pulling the repeated header check into a helper, would change behaviour in handlers that differ in their try/catch coverage, so I'm leaving that alone. Every reference inside each handler, including getMessage calls, has to be renamed together. Compiling is the real check, and existing behaviour tests should pass unchanged.